Only tests that go through the cloud test support's setup get ButterKnife clicks working again. A test that ends right after a click leaves the debounce flag off, so the next test's clicks can be silently dropped unless it uses that helper. Every Robolectric test should start with clicks let through, whatever setup it uses.

Today the setup method in CloudTestSupport uses reflection to force the static `enabled` field of `DebouncingOnClickListener` back to true before returning the server. ButterKnife clears that flag on a click and only restores it after the main looper turns. A test that finishes right after a click therefore leaves it false for the rest of the process. Because the reset lives in one helper, any test that does not call it inherits the stuck flag. I'm moving the reset into a test subclass of `MyApplication`, whose `onCreate` sets the flag before calling `super.onCreate()`. Robolectric builds the Application for each test, so every test gets the reset without opting in. That also lets me drop the reflection and the ButterKnife import from CloudTestSupport. robolectric.properties has to name the new application, and I still need to check that it does. The help page route mapping to a bare `Activity` goes too; I should confirm nothing in the cloud tests still routes to it.

To pin this down, I'd add a test that clicks a ButterKnife-bound view without using CloudTestSupport and runs after a test that ended on a click. The second click must still reach its handler.